The text input session entry points in this file, startTextInputSession and startInputSessionInternal, only accept the project's own BaseContinuation type and call a local ResultUtils helper to rethrow failures. Neighbouring suspend jobs such as FocusMoveJob and FlowCollectJob are moving to the standard coroutine types, so callers holding an ordinary kotlin.coroutines.Continuation cannot pass it here without casting. Both functions should take a standard nullable Continuation and use the same shared result helper as the other jobs. Behaviour must stay the same: attached-node checks, resume handling and the existing errors.

Both functions follow the usual suspend state-machine shape. They check whether the incoming continuation is their own job frame (TextInputSessionJob or TextInputSessionInternalJob) with the sign bit of label set. If it is, they clear that bit and reuse the frame; otherwise they make a new frame. A resume on a later label calls throwOnFailure on the result and then Errors.unreachable. Only a first entry goes on: startTextInputSession proceeds only for an attached node, while startInputSessionInternal sets label to 1 and then calls owner.startSession(request, frame). The problem is the parameter type. BaseContinuation is narrower than the standard Continuation the other jobs now use, and ResultUtils no longer matches the helper they call.

I am widening the continuation parameter to Continuation<Any?>? and not keeping BaseContinuation with casts at each call site. The `is` checks already guard the reuse path, so a wider static type does no harm: any continuation that is not our frame, and null as well, still gets a fresh frame. I will also switch the rethrow calls to StdlibUtils.throwOnFailure so that every job handles failures the same way. The request parameter type changes to xa0 to match what owner.startSession now expects; the name is unclear, but it has to line up. I still need to confirm that both job frame constructors accept a Continuation<Any?>? completion, and that every caller passes a compatible request.

A test should check four things. Calling with a plain Continuation on an attached node starts the session. An unattached node returns without starting one. Resuming with a failure result rethrows it. Resuming after success reaches the unreachable error. The label arithmetic should be exercised too, so that a reused frame has its sign bit cleared.